In SharedPrefsUtil, the getters for the "wealth_share", "compare_data" and "email" preference files each store the result in a throwaway local variable before returning it. This is needless noise that static analysis flags. The methods should return the preferences directly, with no change in behaviour.

Right now getWealthPrefs, getCompareDataPrefs and getEmailPrefs each call context.getSharedPreferences with a fixed name and Context.MODE_PRIVATE. Each one assigns the result to a local named preferences and returns that local on the next line. The variable does nothing, and it is the usual "local variable is redundant" warning that inspection tools raise. I will return the call's result directly. I keep the file names and the mode exactly as they are, so every caller gets the same SharedPreferences instance as before.

I am not merging the three into one parameterised helper. That would change the public surface for no real gain, and this is meant to be cleanup only. The same pattern probably exists elsewhere in the codebase and should be checked as part of this sweep. No new test is needed because behaviour does not change. If any test exists, it should confirm that each getter still opens the correct preference file in private mode.